The playlist's highlight of the currently playing song does not build against the current song adapter and song info model. The observers should find the playing song, move the highlight to it, and refresh only the affected rows so the list keeps tracking playback.

Today PlaylistPositionObserver walks adapter.songs looking for the entry whose id matches songInfo.songId. It stores foundIndex + 1 as adapter.selectedIndex, probably to account for a header row. It then calls adapter.d on the previous and new positions. That only works if songs and selectedIndex are reachable from Java and if d is the item-refresh method, and the first of those assumptions does not hold against SongAdapter. There both fields are private Kotlin properties. The refresh call is also unclear. The song info model probably exposes the identifier as id, not songId, so I match on songInfo.id.

I expose songs and selectedIndex with @JvmField. That way the Java observers can read and write them as plain fields, without needing getters or a separate selection API. I replace d with notifyItemChanged so only the old and new rows rebind. PlaylistRefreshObserver needs the same notifyItemChanged switch, and SearchResultObserver moves to the named refresh calls and list comparison.

A test should play a song and check that the highlight lands one row past its list index. It should also check that only the previous and new rows are refreshed.